The app-upgrade dialog's binding class only exposes views under its renamed fields, such as upgradeButton. Code that looks views up by their layout ids (bg, container, dialogAppUpdateSv, info, installTips, title) does not compile. Those id-named views should be reachable on the binding too.

Today ActivityDiscountAppUpgradeDialogBinding takes bg, container, ll2, dialogAppUpdateSv, info, installTips2, info2 and others in its constructor. It stores only a few of them, under role names. The existing comment says installTips ends up as upgradeButton and info as webView, so a search by layout id finds nothing. Callers written against the layout ids cannot reach those views. Several sibling bindings (ticket card, settings, refund remind, app download dialog, save-money detail, local apps) have the same gap, and I am filling it the same way in each.

I add public final @NonNull fields named after the ids and assign them from the constructor parameters. I keep upgradeButton and the other existing fields untouched, because current code depends on them. The mapping needs care, since some parameters are shifted. installTips comes from installTips2 and title from info2. For container I am using ll2 rather than the container parameter, and that choice should be checked against the layout. A test should build the binding and assert that each id-named field is non-null and is the expected view. It should also assert that upgradeButton still resolves as before.